Our fragments and click listeners look up views through a separate `ViewIds2` holder in `io.sumi.griddiary`, not through the generated `R.id` constants from `io.sumi.griddiary2.R`. This adds a second, hand-maintained source of view IDs that can drift from the layouts. The calendar scrolling in the entry day-slot picker, the share preview, the wizard and the reminder editor all depend on it. Every view lookup should resolve against the layout's own resource IDs so there is one source of truth. Behaviour must stay the same.

Right now `EntryDaySlotClickListener` finds its `CalendarView` through `ViewIds2.calendarView` in all three actions. ACTION_GO_TODAY scrolls to `YearMonth.now()`. ACTION_SLOT_PREV and ACTION_SLOT_NEXT step the fragment's `currentMonth` by minus or plus one month, and `YearMonth` handles the year rollover. The lookup is the only thing that changes. The month arithmetic and the `ViewUtils.animateClick` calls stay as they are. The indirection through `ViewIds2` gives nothing that `R.id` does not already give. It is also an extra import that has to be kept in sync with the XML by hand.

I could keep `ViewIds2` and have it delegate to `R.id`. That still leaves two names for the same view, so I am pointing every call site straight at `R.id.calendarView` and importing `io.sumi.griddiary2.R`. The same swap is needed in `EntryDaySlotBaseFragment` for calendarView, titleInfo, buttonCurrent, slotPrev and slotNext. It is also needed in `SharePreviewClickListener` for shareArea, `WizardChoiceFragment` for stepInfo, stepTitle, wizardList and buttonContinue, and `ReminderEditFragment` for sheetContainer and reminderPhoto. Each of those files drops its `ViewIds2` import. Whether `ViewIds2` itself can be deleted depends on whether any other references remain. I still need to search for them.

The risk is an ID whose value or name in `ViewIds2` does not match the layout's actual `R.id` entry. That would make `findViewById` return null, and the later calls on the result would fail at runtime. A test should open the day-slot sheet and tap prev, next and today. It should check that the calendar scrolls to the expected month, including across a year boundary, and that the title text updates.